The accessor names on the device base class do not describe what they actually read and write. `getName` returns the Wi-Fi MAC address, `getFirmwareVersion` returns the room name, `getHardwareVersion` returns the device name, `setDisplayId` writes the device name, and `getDeviceType` returns a protocol version. Subclasses have even started adding comments to explain the mismatch. Callers cannot trust these names, and it is easy to pass the wrong value or misread a version check. The abstract accessors should be named after the data they handle, with unchanged behaviour.

Today the abstract device base class declares `getName`/`setName`, `getFirmwareVersion`/`setFirmwareVersion`, `getHardwareVersion`, `setDisplayId` and `getDeviceType`. Every implementation (LightDevice, LightDevice2, ZipDevice, ZipSirenDevice, WindowSensorDevice, SecurityCameraDevice) maps these onto `setWifiMacAddress`, `getRoomName`/`setRoomName`, `getDeviceName`/`setDeviceName` and `getDeviceVersion` of its settings object. The storage is consistent. Only the names lie. LightDevice and LightDevice2 even use parameter names such as `displayName`, `hardwareVersion` and `softwareVersion`, and LightDevice carries comments to explain the mismatch. `getDeviceType` is the worst case, because `getSettings().getDeviceType()` already exists and means something else. In the same class, `isVisibleOverBLE` and `hasPower` pass the result to `VersionChecks` as a `ProtocolVersion`.

I will rename the abstract methods to match the backing fields: `getWifiMacAddress`/`setWifiMacAddress`, `getRoomName`/`setRoomName`, `getDeviceName`/`setDeviceName` and `getProtocolVersion`. That also pairs with the existing `setProtocolVersion`. I could fix the storage instead, for example by adding real firmware and hardware fields. But no such fields are backed by the settings objects, so that would change behaviour. A straight rename keeps every read and write going to the same field. The explanatory comments in LightDevice become pointless and should go.

Every subclass override has to be renamed at the same time, or compilation breaks. The two `VersionChecks` calls in this class must use `getProtocolVersion`. Callers elsewhere in the project probably use the old names too, and I still need to find them, especially any `getDeviceType()` called on a device rather than on its settings. A test should check that each setter/getter pair round-trips through the expected settings field for each device class, and that the BLE visibility and battery-skip logic receives the same protocol version as before.